The profile screen picks a random avatar and a random nickname the first time it opens. The random bounds are hard-coded numbers that must be kept equal, by hand, to the sizes of the avatar and nickname arrays. If someone adds or removes an entry and forgets the number, some choices are never picked or the screen crashes with an out-of-bounds error. The preference-file mode is also written as a bare 0. The picks should follow the arrays automatically.

When no avatar is stored yet under "en" in the "tou" preferences, NotificationsFragment builds the imageId array of drawables and calls nextInt(18). When no nickname is stored under "esn" in "tous", it builds the name array and calls nextInt(15). Comments above each call warn that the literal must match the array length. That warning is the whole problem: the array and the bound can drift apart. A bound that is too small quietly leaves out entries. A bound that is too large throws ArrayIndexOutOfBoundsException on first launch whenever the random pick falls past the end of the array.

I'll use imageId.length and name.length directly, so each bound is always correct and the warnings can go. That is simpler than keeping the literals and adding an assertion. The two reads also pass a bare 0 for the mode, while the editors that write the same files use Context.MODE_PRIVATE. I'll use the constant there too; the behaviour stays the same, since the values are equal. I'll also look at other places in the project that index arrays with fixed moduli, such as the HOME_IDIOMS lookup, for the same pattern. A test should clear both preference files, open the fragment many times, and check that each stored index is within the array bounds. It should also check that a value already stored is never overwritten.